The base fragment's helpers for setting initial arguments and editing shared preferences take receiver-style callbacks, unlike the plain `(Intent) -> Unit` callbacks the activity helpers use. They should take ordinary one-argument callbacks, so every caller and test passes the Bundle or Editor explicitly and the code reads the same everywhere.

Right now `injectInitData` takes `Bundle.() -> Unit` and runs it inside `Bundle().apply`, and `getSpEditor` takes `SharedPreferences.Editor.() -> Unit` and calls it on the editor before `apply()`. Inside those blocks, bare calls like `remove(key)` or `putString(...)` resolve against the receiver. That hides which object is being written, and it mixes two callback styles with the activity's `startActivity(clazz, useIntent: (Intent) -> Unit)`. I'm switching both to plain function parameters that receive the Bundle or Editor as an argument. This is less intrusive than wrapping or renaming the helpers, because call sites only need to add `it.`.

Behaviour stays the same: `injectInitData` still replaces `arguments` wholesale rather than merging, and `getSpEditor` still commits with `apply()` and reports no result. `getSpEditor` is an override, so `BaseFragPresenter` probably declares the receiver-type signature and needs the same change. Any activity-side implementation probably needs it too, along with every caller; `removeSpValue` and `VipCentreActivity.refreshUserProfile` are two of them. A test should show that a value written through `getSpEditor` can be read back from the prefs and that `removeSpValue` deletes it. It should also show that a second `injectInitData` call drops keys set by the first.